The store-finder fragment no longer builds against the shared store-component code it relies on. Several of those shared pieces now expose Kotlin-style properties and functions instead of the accessors the fragment still calls: the current profile, the last known coordinate on the location base class and on the nearby-store adapter, the helper that combines two live data streams, and the favorite-tracking hooks, which now accept a missing store number. The fragment should compile against these APIs again and behave exactly as it does today, with no change to what users see.

Today the fragment reads the unit preference through `profileProvider.profile.isImperial`, combines favorites and nearby stores with an extension-style `favoriteStoresViewModel.stores.zip(storesViewModel.stores)`, overrides the two tracking hooks with a non-null `String`, and in `onStart` calls `getLatLong()` and `nearbyStoreAdapter.setLatLong(...)`. The location callback also calls `setLatLong`. Each of these matches an older API shape. The sibling classes are going through the same migration: the locator activity moves to `searchLatLong`, `searchFilter`, `storeRadius` and `shouldRequestLocation` as properties, and the adapters and map activity move to `profileProvider.getProfile().isImperial`. So the cause is not a logic bug. The call sites have simply fallen behind their callees.

I follow the new API shapes rather than adding compatibility shims back into the shared classes. Shims would keep two ways to do the same thing, while the rest of the component is clearly settling on property access. For the profile, `getProfile()` is now the accessor and `isImperial` is read as a property. For the zip, I call what is probably a top-level `zip(a, b)` that takes both stores streams. I still need to check that it yields the same pair destructuring and the same emission semantics, because the `when` on the two `Resource` values depends on it. For the tracking overrides, the parent now declares `storeNumber: String?`, so the overrides must match. The `StoreAnalyticsHelper` find-store methods probably already take a nullable value, but that needs a look.

In `onStart` I copy the base-class `latLong` property into a local `val` before testing it. The property is probably mutable, so a smart cast to non-null would not hold across the following calls. The local gives one stable value for the adapter and `requestNearbyStores`. The adapter's coordinate becomes a plain assignment to `nearbyStoreAdapter.latLong`, both there and in the location callback. The ordering stays as it is: the adapter gets the coordinate before the refresh and the nearby request. The "only when the adapter is empty" guard in the callback also stays.

A test should pin down that nothing behaves differently. A null coordinate in `onStart` triggers neither a refresh nor a request. A non-null one updates the adapter and requests nearby stores. Later location updates are ignored once the adapter has items. The combined observer still passes only the first favorite, and passes an empty my-stores list when only nearby succeeds. The adapter still receives the imperial flag from the profile.